When the playlist reader reports a failure, the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell a failed load from one still running. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status alone. Separately, after an expansion is cancelled and the error is broadcast, the handler should stop there instead of carrying on.

Right now `loadPlaylist` calls `playlistReader.load` and returns null when `isCancelled()` or `hasFailed()` is true, without touching the status. Its doc comment says so, and so does the comment at the BROADCAST_PLAYLIST_NOT_LOADED call site, which admits the status may "still" be LOADING. A failure is a real error, not an ongoing load, so that status is wrong for the receiver.

I will keep the single early return but give it a body. When the reader has failed and was not cancelled, it calls `setStatus(stat)` first. The local `stat` is probably ERROR_LOADING at that point, and I need to check that before relying on it. If both flags are set, cancellation wins, so no status is set, which matches the old behaviour for cancels. I prefer this to a separate branch for `hasFailed()` because it keeps one exit and one condition. The doc comment and the broadcast comment then need to list STALE, NOT_FOUND or ERROR_LOADING, and no longer LOADING.

In the expansion path, the cancel branch sets `nextplaylist` to null, sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably falls through to whatever follows the if/else, which can overwrite that status or broadcast again. A `return` after `broadcastError` ends handling there.

Tests should check three things. A failed read gives a not-loaded broadcast with ERROR_LOADING. A cancelled read leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and ends with the status at CANCELLED_EXPANDING.